In the home music screen, asking to refresh the Playlists tab actually reloads the History tab, so new or changed playlists do not appear until the screen is rebuilt. Playlists and History should each be refreshable on their own. The screen should also find its toolbar by the app's own view id and set up tab titles through the standard tab APIs, not through a third-party SDK's resource class or unclear tab types.

Right now `refreshPlaylistsTab` looks up the page fragment for `MusicPagerAdapter.TAB_HISTORY_MUSIC` and calls `loadSongs` on it if it is a `SongListFragment`. The name promises a playlist reload but the body reloads history. I'll point `refreshPlaylistsTab` at `startPlaylistLoading`, which is probably the same path used on first load. The existing history-reload body moves into its own public method so history can still be refreshed. Every current caller of `refreshPlaylistsTab` needs a look: some of them probably expect the history reload and must switch to the new method. As before, the history refresh stays silent when the page fragment isn't attached yet. `getPageFragment` then returns null, and the instanceof check skips it.

The same class looks up the toolbar with `com.ironsource.sdk.mediation.R.id.toolbar`. That only works if the layout's id value happens to match the SDK's. I'll use the app's `R.id.toolbar`, as the search binding now does. The tab wiring uses `TabLayout.i_2`, a `D` call and `tabs.d_2(...).a()`, whose meaning is unclear. I'll replace them with `TabLayout.Tab.setText` and `TabLayoutMediator(...).attach()`, and titles still come from `getPageTitle`.

Tests should cover three things. Refreshing playlists triggers playlist loading and does not call `loadSongs` on the history page. Refreshing history calls `loadSongs` when a `SongListFragment` is attached and does nothing otherwise. The toolbar and the tab titles resolve correctly.